Banner ads in the search results list of FraResList are not loaded as intended. The banner-loading chain looks up items in the wrong collection, so the AdView entries placed among the results are never found and loaded. Banners should load wherever they appear in the displayed list.

loadBannerAd(index) checks an item and walks the list in steps, at indices 0, 5, 10, and so on. It stops at the first index past the end. Both the bounds check and the lookup currently use `list`. The banners, though, are inserted by addBannerAds into dsSearchNotes, so the item read from `list` at those indices is probably a plain result and not an AdView. The chain therefore ends early or never finds an ad to load. The fix is to make the bounds check and the get both use dsSearchNotes, with the same null guard as before. I'm not changing the stepping or the non-AdView branch. As the existing comment says, only the first call runs inside filterRes's try block. Calls made from the ad listener run outside it.

A test should fill dsSearchNotes with banners through addBannerAds. It should then check that each AdView in it gets a load request and that the chain ends past the end of dsSearchNotes without an out-of-range access.